When I look at another player, the reply only gives me their character and basic stats. I cannot see their full sheet values, their skill tree or what sits on their shortcut bar, the way I can for my own character. The server already sends all of this after the character and stats. The client should read it and keep it, so the other player's sheet and skill views can be filled in like my own.

Right now the reply handler for request type 4 builds a Character and a PlayerStats from the packet when resultCode is 0. It clears errorText and stops reading. Anything the server appends after that is ignored. The server now appends the player's record, the sheet values, the skill tree pages and the shortcut bar, laid out the same way as the own sheet reply and the skill book. So the handler has to read those fields in order, or nothing past the stats is usable.

I want to reuse the own-player containers rather than invent new ones. A fresh GameContext2 gives me a game state that can read its record from the packet, and a PlayerStats whose sheet array I fill with PlayerStats.SHEET_SIZE ints. That keeps the existing sheet views working without changes. The tree is a byte page count, then for each page a byte skill count and Skill.read entries, which fits a jagged Skill[][]. The bar is Equipment.SLOT_COUNT shorts, where zero means an empty slot. I collect the non-zero ones in a Vector and copy them into an ItemData array, so empty slots drop out. This assumes the bar is fixed-length on the wire, which I should check against the own skill book reader.

These fields are only set on success, so the screens that show the other player need to handle null when errorText is set. A test should feed a packet with two pages, a bar with gaps, and known sheet ints. It should then check the page and skill counts, that zero ids are skipped while order is kept, and that the following reads stay aligned.